TakeAwayMenuListFragment does not build: its class header names a search-click listener interface on HeaderToolbarLayout that does not exist under that spelling. The fragment must implement the real search-click interface so the screen compiles and the toolbar's search clicks reach the fragment.

The fragment's declaration implements HeaderToolbarLayout.OnHeaderClickListener, View.OnClickListener and InsideCategoryAdapter.CallBackSelectCategory. Its second interface is written as OnHeaderue3aBarSearchClickListener. The "ue3a" in the middle is unclear and does not look like a real identifier. The toolbar's search interface is probably named OnHeaderBarSearchClickListener, in line with OnHeaderClickListener, and I still need to confirm that in HeaderToolbarLayout. As it stands, the compiler cannot resolve the type, so the whole module fails to build.

I will correct the name and keep the interface in the list rather than dropping it. The fragment presumably overrides the search callback and registers itself with the toolbar. If I removed the interface, that override would break and the registration with this would no longer compile. I still need to check that the overriding method's name and parameters match the interface exactly. The odd generic parameter <Int> on the class is a separate question and outside this fix. At minimum, a test should confirm the module compiles. Ideally it should also confirm that tapping search in the header calls the fragment's callback.